The popup field on the battle actor is still called `amount`, which says nothing about what it holds: the damage number shown above a hit target. Every animation step that reads it should use a clearer name, `damage`, so the popup logic is easier to follow and keep consistent.

In MessageStep, once the target is hit, the code spawns an effect. If `battle.amount` is not the sentinel 2000000, it builds a popup string and appends that value, placing the popup 15 pixels above the target. The same field is read in ResultStep, BubbleAnimator, StateAnimator, EffectGroup, ZoneEffectHandler and the shared AnimationEffects base. Those other call sites also skip the popup when the value is 0. MessageStep only skips it for 2000000, and I'm leaving that condition alone.

This is a rename of the field on the actor class, which probably lives in another file. It has to change together with every reader, or the build breaks. So I'm renaming the declaration and updating each usage to `damage` rather than adding a getter or an alias. Behaviour is unchanged. A test should check that the popup text still carries the same number, and that the 2000000 sentinel still suppresses the popup.